Placement handlers and their tests pass a bare 3 (or 0b11) as the flags argument to setBlock, with comments explaining what "flag 3" means. Readers have to know the bit layout to follow the code, and the literal is easy to mistype. Every such call should use Minecraft's named update constant so the intent is clear. Behaviour must not change.

In LargeWaterWheelHandler, clearing the cells around the wheel calls world.setBlock with Blocks.AIR and 0b11. Its javadoc and inline comment both talk about "flag 3" notifying neighbours and syncing to clients. Other files use the same convention: SteamEngineHandler writes the powered shaft with 3, PreserveRuntimeStateHandler and TrackTargetingPlacement check the result of setBlock(..., 3), and many tests seed blocks with 3. Block.UPDATE_ALL is vanilla's name for that exact value, so I'll swap it in everywhere and add the Block import where it is missing. I'm not defining a local constant, because a second name for a vanilla value would only drift. The javadoc becomes a {@link Block#UPDATE_ALL} and the comments say UPDATE_ALL instead of "flag 3".

The calls in the test helpers change too, for consistency, even though the tests drive their own Level stub. That stub probably needs Block.UPDATE_ALL declared, so I need to check it. No new tests are needed. The existing handler tests should still pass, which shows the swap changed nothing.